On the course details screen, when lesson playback fails, an error panel appears with a retry button. Tapping retry does not recover. The error panel stays on screen, the lesson does not start again, and the player area can end up with no working video. Users then have to leave the screen and come back to watch the lesson. Retry should hide the error panel and replay the lesson that was playing, in the same spot in the player area. A test should cover this so it does not break again.

In the retry click handler in CourseInfoActivity, the code calls videoViewError on the old PolyvVideoView and destroys it. It then assigns a new PolyvVideoView to the videoView field and calls initVideo. The new instance is never added to the layout. The old, destroyed view stays in the parent, so nothing visible changes. The new view has no media controller or buffering indicator attached, videoErrorLayout is never hidden, and nothing calls play. Retry ends up wiring listeners onto a view that nobody can see and that never plays.

My fix is to record the old view's parent, its child index and its layout params before removing it. I then add the new view at that same index with those params. Keeping the index matters because the player area probably layers other children over the video. On the new view I set the video layout, the mediaController and loadingProgress, hide videoErrorLayout, and then run initVideo and replay the entry at mListPosition. I guard that with a check that mListPosition is less than lists.size(). Replaying from mListPosition only works if the field points at the lesson actually being played. The list-click path currently calls play for item i without updating mListPosition, even though a comment relies on the old value. So that path should set mListPosition to i. While in this file, the expiry and off-shelf ViewStub inflates should skip when findViewById returns null. After a first inflate the stub is gone, and a second call would crash.

The test enrols, fakes a connected wifi network, opens the activity and waits for a video to load. It records the view's parent and index, then triggers videoViewError and checks that the error panel and the retry button are shown. It clicks retry and asserts three things: the panel is hidden, the child at the same index is playing, and that child's video title is "vod_111".